Tapping a zone row crashes when the row's route list is empty, or when fetching tariffs for the first route returns nothing. In those cases the app should quietly do nothing instead of crashing, because a single unusable row should not bring the app down.

In ZoneRowClickListener's click handler, the else branch creates a ZoneSelectionFragment and then immediately calls items.get(0) to fetch tariffs. It then calls zones.get(0) on whatever fetcher.fetchTariffs returns. The existing comment already admits this branch also receives an empty route list, and in that case get(0) throws IndexOutOfBoundsException. The same exception can happen if the fetcher returns an empty tariff list. I add an early return when items is empty, before the fetch call. I add a second early return when zones is empty, before the first fare is read and stored as the product.

I could also catch the exception, or reroute empty lists to the other branch. An early return is more direct, and it keeps the branch's meaning: with nothing to pick from, nothing opens. I update the comment to say that. The fragment is still built before the checks and simply goes unused, which is harmless. Tests should click a row with an empty route list, and a row whose fetcher returns no tariffs. Each should show that no exception is thrown and no fragment is opened.